The push receiver compares incoming push actions against bare numbers such as 9018, 9010, 6010 and 1010. It also has a long list of integers that decides when open screens should reload their alert lists. The other push receivers, the message center and the dialog activity do the same thing. Nobody can tell what 2030 or 4015 means without looking it up. When a code changes, every hard-coded copy has to be found by hand. I want every action code compared by a meaningful name from one shared definition, with behavior left exactly as it is.

Right now the receiver builds a Bundle keyed by "action" and switches on the integer. Four cases fill it in. 9018 copies "url" and the message. 9010 copies only the message. 6010 copies "oid" and the "ts" from jsMsg. 1010 copies the firmware release note URL, the version and the oid. Later, one large boolean chain posts a CautionMessage on EventBus so open screens reload. It fires for 5010, 1015, 1210, 1215, 2010, 2015, 2025, 2030, 2510, 2515, 2520, 3510, 3515, 4015, 6010 and 1010. None of these numbers carries any meaning at the point of use. The same values are repeated in the Alibaba receiver, MessageCenterController and DialogActivity.

The fix is to refer to named constants in the shared EMAction class in the entity.emc package. For example, NOTICE_WITH_URL stands for 9018, INTERACT_VIDEO for 6010 and UPGRADE_CAMERAROM for 1010. I am not adding a separate set of local constants to this receiver, because that would only make another copy to keep in sync. I am also not turning the chain into a Set lookup. The point is readability with zero behavior change, so I keep the same `||` structure and swap each literal for its name, in the same order. The constants have to be compile-time `static final int` values, or the switch labels will not compile. The switch may be on a boxed Integer, since `action.intValue()` appears, and unboxing still works with int constants. I need to confirm that EMAction declares them that way.

Edge cases come down to mapping mistakes. Each name has to equal the literal it replaces. The constant FALUT_SECHOST_LOWPOWER is misspelled but stands for 2030, so I use the name as it is and do not rename it. This receiver's reload list is not the same as the Alibaba one. That one also includes 5011, 5015, 4110, 4210 and 4310. I keep this list exactly as it is rather than unifying the two, because that would change behavior.

The other receivers, MessageCenterController and DialogActivity, need the same substitution and the EMAction import. A test should check that each EMAction constant equals its old literal. It should also feed each formerly listed action through the receiver and confirm a CautionMessage is posted, and that an action such as 9010 does not post one.